The Koin definition that builds ResetPassViewModel still resolves its UserRepository through the old Outlines helper in app.support.common.util. The rest of the DI factories are moving off that helper. This one has to follow, so the reset-password screen keeps getting a repository from the scope and no module still depends on the retired utility.

Today ModelFactory.invoke casts its two arguments to Scope and DefinitionParameters and hands them to Outlines.checkedGet. It passes the receiver and parameter names "$receiver" and "it", UserRepository.class, and two nulls, then wraps the result in a new ResetPassViewModel. The sibling factories, SingleFactory, SingleFactoryTwo, ClientFactory and StoreAggregateFactory, are switching that same call to DialogUtils.lookupByClass in app.text, with the argument list unchanged. This factory would be left as the last user of Outlines if it stayed as is.

I'm swapping only the lookup call and its import. The arguments and the ResetPassViewModel construction stay exactly as they are, because the other factories keep the same signature. I'm not replacing this with a direct scope.get call, even though StoreAggregateFactory uses that style for its other repositories. Changing the call style here would alter the named-argument check for this one factory only. A test should check that the factory, given a scope holding a UserRepository, returns a ResetPassViewModel built on that same instance.